Expanding a collapsed view with the animation helper grows it to the wrong height. It only works for views whose height does not depend on their width. An image that keeps its aspect ratio and fills its parent's width, or wrapping text, ends up at a height that does not match the one it had when it was laid out normally. The animation's length is also wrong, since it is tied to that height. Expand should bring a view back to the height it would naturally have at its parent's width.

Right now `AnimationHelper.expand` measures the view by passing the layout constants `MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param values, not MeasureSpecs. Decoded as specs, they carry no sensible width and mode, so the measured height only happens to be right for views that ignore width. The target height and the duration both come from `getMeasuredHeight()`, so both go wrong. The fix is to build real MeasureSpecs: width exactly the parent's current width, and height `UNSPECIFIED` so the view reports its natural height. I will not use an `AT_MOST` height, because the parent's height could clip a tall view. I will not use the view's own width either, because a view that was collapsed to `GONE` may not have one. One edge case: this casts `getParent()` to a View and reads its width, so it assumes the view is attached to a parent that has been laid out. That seems to hold wherever expand gets called, though it probably deserves a look.

The test should use an `ImageView` with `adjustViewBounds` and a 100×50 intrinsic drawable, set to `MATCH_PARENT` width and `WRAP_CONTENT` height, so its height depends on width. Record its laid-out height, collapse it until it is `GONE`, then expand. Then assert that the animation duration equals the height in dp (one millisecond per dp) and that after idling the view is back at exactly the recorded height.